Several native methods on the Flutter method channel do their work but never reply to the Dart side, so the Dart futures for them never complete. This happens for the Weibo bind result, custom events, muting audio focus and metadata init. Calls to unknown method names also get no reply. Every call should complete, and unknown methods should be reported as not implemented, so Dart code can await calls reliably.

The method call handler in FlutterChannelManager is one long if/else-if chain on call.method. Branches that return a value, like getChannel and isNetworkConnected, call result.success with it. Several others only run side effects. Method_Bind_Weibo_Result posts an AuthWeiboResult on EventBus. Method_Custom_Event logs and calls QHStatAgent.onEvent. muteAudioFocus calls ZyUtils.muteAudioFocus. initMetadata sets the device id when it is not empty. None of these four touch result, and the chain has no final else. Flutter's MethodChannel expects every call to get exactly one reply, so an await on those calls in Dart hangs forever, and a typo'd method name hangs silently instead of raising MissingPluginException.

The fix is to call result.success(null) at the end of each side-effect branch and add a trailing else that calls result.notImplemented(). In initMetadata the reply must come after the device_id check, so that an empty id still completes the call. I keep each reply inside its own branch rather than adding one shared success after the chain. A shared call would double-reply for branches that already respond, and it would hide unknown methods. Dart callers that awaited these calls may probably need a check. A test should invoke each of the four methods and see the future complete with null, and invoke an unknown name and see MissingPluginException.